The call sites that load combo lookup data through simpleFindAll still wrap its result in an explicit (List) cast, in AlterarPrecoVendaDialog and many other dialogs and frames. The cast is redundant noise and, when the result goes into a typed list, leads to raw-type warnings. These calls should read cleanly with no behaviour change.

Each loader in AlterarPrecoVendaDialog calls CoreService.simpleFindAll with a DAO from DAOFactory: popularComboFabricante, popularComboEspecie and popularComboSubEspecie. It casts the result to List before storing it in a local raw List. If an ExceptionService is caught, the local stays null and an error dialog appears. The same cast pattern repeats across several dialogs and frames, for both CoreService.simpleFindAll and Service.simpleFindAll. Some sites assign into typed lists such as List<EsocModalidadeTreinamento>, where the raw cast earns an unchecked warning. I assume simpleFindAll already returns a List type, probably generic, but I still need to check its signature before relying on that. If it does, the cast does nothing, and dropping it at every call site is the smallest cleanup.

I am only dropping the casts. The catch blocks, the error messages, and the null value a failed load leaves behind all stay as they are. This is purely a compile-time change, so the test is simply that everything still compiles and each combo still fills as it did before.